The data-binding implementation classes in ysyp.skfser.ccday import R$id and R$layout as if they were standalone classes. Those are not names Java source can import, so the classes won't compile. They should reference resource ids and layouts through the app's R class so the project builds.

FragmentMovieInfoBindingImpl imports ysyp.skfser.ccday.R$id and R$layout. It uses them in its static initializer to register the included layout_toolbar at slot 1 and to map fm_movie_info_img and fm_movie_info_tx to slots 2 and 3. R$id and R$layout are the binary names of nested classes. Java source has to reach them as R.id and R.layout through a single import of R. I'll replace both imports with one import of ysyp.skfser.ccday.R and rewrite each reference in the dotted form. The slot numbers, the included layout name and the view ids stay as they are.

Renaming these references alone is not enough, because the same pattern shows up across the other binding implementations. FragmentTabBar0BindingImpl and FragmentTabBar1BindingImpl need the same fix, and I still need to look through any remaining *BindingImpl classes for stray R$ references. The test is simply that the module compiles. Inflating each fragment layout should then confirm that the looked-up views bind to the right slots.